The item view holder no longer builds. The date utility, the area item and area list view models, the property template item and the business details model it relies on have been reworked, and the holder still reaches for their old members. Every list screen that uses this holder is blocked until it compiles again. The holder should work against the current APIs of those classes and look and behave exactly as before: the same date labels, drag handles, chevron and drag icons, selected-template marks, dimming, and ABN/ACN error handling.

The holder binds many row types. It builds a date label from a two-part list, calling DateUtils2.format on the first part and dropping a literal "null" in the second part. It shows the drag handle on area items only when the AreaItemViewModel's mode field is ItemsEditMode.Edit. For area list rows it picks a chevron when the AreaListViewModel's mode is ItemsEditMode.View and a drag indicator otherwise. For templates it reads the public selected and count fields. For the business form it reads showAbnError and showAcnError to decide which labels to show and which input gets focus.

All of these accesses appear to be out of date. The date helper probably now lives on a Kotlin companion, so it has to be called as DateUtils2.Companion.formatDateWithMonthName. The edit state on both view models is probably exposed as viewState rather than mode. The template item probably reaches Java only through the isSelected() and getCount() accessors. The business flags are probably named isAbnError and isAcnError. I still need to open each of those classes to confirm the exact names and types before relying on them.

I want to adapt this file to those APIs rather than add shims or old-name aliases in the models. Aliases would keep two names for the same state alive and hide the rename from anyone reading the models. The holder is the only consumer I'm touching, so updating its call sites is the smallest honest fix. One thing I have to check rather than assume is that formatDateWithMonthName produces the same output the old format call did. If it renders a different pattern, the label would change, and the "2000-01-02:null" case described in the comment still has to come out as the formatted date plus a trailing space.

The conditions themselves stay exactly as they are. These are the View-versus-otherwise icon choice and the Edit check for the drag handle. Zero count still sets alpha to 0.5F and anything else resets it. An ABN error still takes focus first, and the ACN input gets focus only when there is no ABN error. One detail is odd: the ABN error toggles nameLabel and the ACN error toggles abnLabel. That mapping is unclear, but it is not what this work is about, so I keep the visibility targets as they are and only rename the flags. The viewState comparisons use ==, which is fine if viewState is still an ItemsEditMode enum. If it turned into an unrelated type, the comparison would not compile, so I need to confirm its type.

Tests should pin down the behaviour through the rename. The date label should be formatted and have its "null" suffix stripped. The drag handle should be visible only in Edit, and the chevron should appear only in View. The template check icon should follow isSelected(), and dimming should follow getCount() == 0, including restoring full alpha on a recycled row. Focus should go to the ABN input when both errors are set, and to the ACN input when only the ACN error is set.